After the network info view is deactivated and then activated again, it no longer gets timer updates. Deactivation unsubscribes the timer listener but later activations never subscribe again, and the running timer is left alive. Every activation should resume updates.

Right now deactivated() checks `proxy != null`, which is not the field it acts on, and then unsubscribes timerProxy while leaving the field set. activated() subscribes only when timerProxy is null, so once the first deactivation happens, no later activation subscribes again and the model stops getting timer callbacks. theTimer is never cancelled in deactivated() either. I could make activated() always subscribe, but that risks double subscription and leaves a stale reference behind. Instead I'll have deactivated() release what it owns: test timerProxy itself, unsubscribe it, set it to null, and cancel and null theTimer if it exists. Then the existing null check in activated() does the right thing.

Some things still need a look. I have to confirm that theTimer is probably rebuilt somewhere after activation, as the new comment assumes, and I should check what the `proxy` field is for. A test should run activate, deactivate, activate and check that timer events arrive again. It should also check that deactivation cancels the timer and that a second deactivation does nothing.